The OkHttp connection listener in GlobalOkHttpManager does not compile against OkHttp 4. The "connection established" log reads the remote address, port and TLS details with the old method-call style. It needs to build again and keep logging the same fields, with TLS fields still null on plain HTTP.

In connectionAcquired, the listener logs the remote IP, port, protocol, TLS version and cipher suite. It reads them as calls: socketAddress() on the route, tlsVersion() and cipherSuite() on the handshake, and javaName() on each. OkHttp 4 is written in Kotlin and exposes these as properties, so the call syntax no longer resolves. I'm switching those four to property access and leaving everything else alone. route() and handshake() stay as calls, and protocol() stays too. The nullable chain is kept: address can be null for an unresolved socket address, and handshake() is null on plain HTTP, which yields null TLS fields in the log. The log text does not change.

Other call sites using the old OkHttp accessors probably need the same treatment; that still needs a look. A test should check that a plain HTTP connection logs null TLS fields and that an HTTPS connection logs the negotiated TLS version and cipher suite.